Dragging a device from one room onto another in the groups list does not finish the move. The device leaves its original room, but it never joins the room it was dropped on, and the move state stays active afterwards. The wanted behaviour is that once the gateway confirms the device has left its old room, it is added to the target room. When the gateway confirms it has arrived, the move ends and the usual group action completes. The list should still reload on every group or accessory change.

Today the device-list BroadcastReceiver created in GroupsListFragment only calls presenter.reloadGroups() on every broadcast. A drop onto another room (moveMode 1) starts by removing the device from its current room through setSceneOption. Nothing listens for the gateway's confirmation of that step, so the second half of the move never runs. The device ends up in no room, and moveMode stays at 1.

I plan to route the receiver through a new onDeviceListChanged(intent) that inspects the broadcast before reloading. It first checks that the presenter's GroupEditState is in moveMode 1 and that the selected set's HsAccessory instance id matches the intent's INSTANCE_ID extra. On ACTION_ACCESSORY_REMOVED_FROM_GROUP it calls setGroupOption on the GatewayController, passing the parsed instance id, the selectedGroupId and the targetGroupName. On ACTION_ACCESSORY_ADDED_TO_GROUP it resets moveMode to 0, calls applyGroupAction(true) and returns without reloading. I am assuming applyGroupAction reloads on its own path, since its body now ends with reloadGroups(); that needs a check. All other broadcasts fall through to reloadGroups() as before.

I react to the gateway's confirmation instead of chaining both calls right away, because the join should only happen after the leave is acknowledged. Edge cases to watch: selectedSet or its accessory being null, other devices' broadcasts arriving mid-move, and a null INSTANCE_ID, which equals() tolerates. The cast of presenter.controller to GatewayController probably holds, but it needs a look. A test should drive a removed-then-added broadcast pair for the selected device and check three things: setGroupOption runs once with the right ids, moveMode returns to 0, and unrelated broadcasts only reload.